The hotel image carousel sometimes snaps straight back to the first page right after wrapping from the first page to the last. Separately, the hotel category badge stays visible on items with no category. The wrap should land on the last page, and the badge should show only when it applies.

In the page-change handling, when currentItem is 0 and scrollFlag2 is already set, the code wraps to i. The check for currentItem == i then runs in the same pass. If scrollFlag is still true from an earlier visit to the last page, that check takes its "already armed" path and clears the flag. It should instead arm the flag so the next idle on i jumps back to 0. The wrap therefore behaves differently depending on stale state. I clear scrollFlag inside the wrap, next to clearing scrollFlag2, so the last-page branch always starts from a known state and arms itself. I also update the comment to say the flag is cleared first. A test should wrap twice in a row and check the same sequence both times.

For the category badge, only the branch that sets up iconImageTextView touches the hotelCategory view. When that condition fails, the view probably keeps whatever state it had last time, and a reused view probably shows an old badge. I add an else branch that hides hotelCategory through RatingBarUtils.setVisibility(..., false). A test should bind an item with a category and then one without, and check that the badge is hidden.